WorkManager keeps one static instance for the whole test JVM. Once a test has started the app, the next test's fresh application still gets the WorkManager built for the earlier one. Work then runs against a stale context and stale state, so later walk tests behave oddly or become flaky depending on order. Each launched app should get its own WorkManager, and resetting between tests should clear it.

Today `AppDriver.launch` takes Robolectric's application, sets ANDROID_ID and starts the app. `reset` closes the activity, ends the process foreground and clears Picasso's singleton by reflection. Nothing touches WorkManager. `WorkManagerImpl` keeps static `sDefaultInstance` and `sDelegatedInstance`. Once the first app initializes it, `getInstance` keeps handing out that instance, bound to the old application context, even after Robolectric creates a new application for the next test. That is probably also why some walk tests only pass or fail depending on what ran before them.

I'll follow the same reflective approach as the Picasso reset. A small helper makes a `WorkManagerImpl` field accessible, and `dropWorkManager` nulls both statics. `reset` calls it. `launch` also checks whether the default instance's `applicationContext` is a different object from the current app, and drops it if so. That covers tests that never reach `reset`, while keeping an instance the current app already owns. I don't use a WorkManager test-initialization helper, because it would replace the app's real initialization path. A test should pin down that a second launch in the same run gets a WorkManager whose context is the new application.